The palette encoders, decoders and target implement Glide's interfaces as raw types, so they accept Object and cast internally, and callers must also cast results. This loses compile-time checking. They should declare their Palette and InputStream types so misuse is caught by the compiler.

PaletteStreamEncoder implements ResourceEncoder raw, so encode takes an Object and casts it to Resource<Palette> before handing it to encodeResource. That unchecked cast means a wrong resource type only fails at runtime. Its field paletteEncoder is already a ResourceEncoder<Palette>, so the class itself should be one too. I'll parameterize it as ResourceEncoder<Palette> and make encode take Resource<Palette> directly, dropping the cast. Keeping the raw type and adding a runtime check would just move the same problem elsewhere.

The same pattern shows up in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder (as ResourceDecoder<InputStream, Palette>) and PaletteTarget (BaseTarget<Palette>), so I'll type them all together. Otherwise the typed decoder fields in PaletteStreamDecoder and any typed registration would not line up. Once decode returns Resource<Palette>, the test helper in PaletteTest no longer needs its (Palette) cast. A test should still pin that an encode followed by a decode round-trips a palette.